Layout size specs across our Swing panels use bare magic numbers like -1.0 and -2.0 for "fill" and "preferred". Readers need comments to decode them, and the comments can drift from the code. The sizes should read self-explanatorily, with layout behaviour left exactly as it is.

In the multi-selection panel, the layout gets a size array whose first column is -1.0. Only the comment above it says this means "fill the remaining width". The rest of the spec, a 23-wide button column and rows of 10 and 23, is plain pixels. Other panels do the same with -1.0 and -2.0 in TableLayout specs. Some of them already mix in TableLayout.PREFERRED, which shows the library exposes named sentinels. I'll use JxTableLayout.FILL here and drop the comment, because the name says what it means. I'm assuming JxTableLayout exposes FILL equal to -1.0, probably inherited from TableLayout. I should confirm that so the value stays identical.

Because the values are unchanged, the column widths, row heights and the "0,0,0,1" and "1,1" cell constraints behave as before. Any test only needs to show that the text field still stretches and the button keeps its 23-pixel column. Some comments elsewhere, like the one in FunktionsviewPanel, still describe the raw numbers and may need updating.